Every time the player loads a track, it opens an asset file descriptor and a metadata retriever and never lets them go. Skipping forward and back keeps piling up open descriptors, and CloseGuard reports them as leaks. Each track change should leave nothing open that the player no longer needs. The retriever for the current track should still be available.

Right now `loadTrack()` opens an `AssetFileDescriptor` with `openFd`. It hands that descriptor to a fresh `MediaMetadataRetriever` and then to the player's own `setDataSource`, but never closes it. It also overwrites `mmr` without releasing the previous retriever. The other path, the one that sets the data source and always starts playback, opens a descriptor the same way and leaves it open too. So every skip adds another open descriptor and an orphaned retriever.

I can't simply release `mmr` at the end of `loadTrack()`. It is still read afterwards for `getEmbeddedPicture()`, and `getMediaMetadataRetriever()` exposes it. So I release the old one just before creating the new one. For the descriptor, I close `afd` right after `setDataSource` and before `prepare()` in both places. By then the retriever has already been given its data source too, and I rely on `setDataSource` not needing the caller's descriptor to stay open.

The test should count CloseGuard errors whose stack traces include `MusicPlayer`. That count should be zero after startup and again after pressing forward and then back.